When a NoSQL callout is still pending and a new call arrives on the same thread, the pending callout is flushed first. Its duration and sequence-blob record are currently charged to the backend name of the new incoming call rather than to the backend that actually ran. For one backend type the pending thread-local name is even overwritten before the record is written. Backend monitoring and grouped-query counters can therefore end up under the wrong backend. The flushed data should always carry the pending callout's own backend name. Separately, the Jedis trace message prints the thread-local object instead of the stored backend name.

The flush block runs when NDSys.tlTierBackendName is non-empty and a start time is recorded, which means an earlier callout is still pending. It computes the duration from tlTierStartTimeInNano and calls NDBackendMonitor.updateBackendMonitoringData. Then it either folds the call into the thread's grouped-query counters or appends an error-variant sequence-blob record, and finally clears the callout thread-locals. The problem is which name each step uses. The monitoring update and the grouped-query branch use `backendName`, which probably belongs to the incoming call being handled. The error-variant append reads tlTierBackendName.get(). Just before that, when tlTierBackendType is 15, tlTierBackendName is overwritten with `backendName`. So depending on type and duration, the pending callout's numbers can land under the new call's backend. The paths can even disagree with each other about which name they use.

The fix is to read tlTierBackendName once, at the top of the try block, into a local such as pendingBackendName. That single value then feeds the monitoring update, the grouped-query branch (bakndName) and appendDBCallOutInfoInSeqBlobError. The type-15 overwrite should go entirely. Its only effect is to change the name that the error append reads, and clearAllCalloutThreadLocalsInMongoDBCase runs right after the flush anyway. The new call's state is set afterwards. I could keep the overwrite and only fix the monitoring call, but then the type-15 record would still be misattributed, and the local snapshot makes the intent clear.

Edge cases: the outer checks already make sure the name is non-null and non-empty, so the snapshot taken inside them is a valid string. The grouped-query branch creates the counter object on the first fast call and writes its opening record with bakndName. With the snapshot, that opening record also names the pending backend. I should still check whether a grouped counter object started for one backend can later receive counters from a pending callout on a different backend. That behaviour predates this problem and I'm not changing it here. Other flush paths, such as NDSQLProcessor's, still need a look to see whether they have the same pattern.

The Jedis trace in handleJedisCallOutCase concatenates NDSys.tlTierBackendName itself, which logs the ThreadLocal's toString. Adding .get() makes the trace show the saved name. This is a small, unrelated correctness fix in the same file.

A test should set up a pending callout on one backend name, then trigger the handler with a different backendName. It should assert that updateBackendMonitoringData receives the pending name in both the fast grouped path and the slow error path. It should cover tlTierBackendType 15 in particular, confirming that the error-variant record carries the pending name. It should also confirm that the thread-locals are cleared and then hold the new call's values after the flush.